Tapping a tile in image collection snippet type 1 should open the action set on that tile's image. Today it does not: the five tiles (the left tile and the four right-hand tiles) take their click action from the container data, so a tile whose action is set only on its image does nothing when tapped. Taps should instead use the image's click action, still read from whatever data is currently bound, and still do nothing when no action is set. The snippet's calls into the shared view helpers also need to follow that helper API's current form.

In init, each of the five tiles is wired through ViewUtils2.setupContainerListeners with two lambdas. The first reads the clickAction of the tile's ContainerData. The second receives that action and, if it is not null, passes it to interaction?.onZImageCollectionSnippetType1ContainerClicked. Because the lambdas read `data` when the tap happens, listeners set once in init stay correct after later setData calls, and a missing action produces no callback.

The bug is where the action comes from. The payload puts the tap target on the tile's image, at imageData.clickAction, not on the ContainerData itself. So every lookup reads a field that is usually empty, and tiles do not respond. The fix is to read leftContainerData.containerData.imageData.clickAction for the left tile, and the matching imageData.clickAction under topContainerData or bottomContainerData (container1Data or container2Data) for the four right-hand tiles.

The other files moving with this one show the shared helpers changing shape. Callers move to ViewUtils2.setRoundedBackground, and some extension imports move to the utils package. I am moving this file along with them. Clicks go through ViewUtils2.setTrackedClickListener, passing the view and two lambdas positionally. The first lambda returns the current image action, probably so the helper can use it for tracking. The second takes no argument, so it reads the image action again itself and forwards it only if it is not null. Reading it twice is a little redundant, but both reads happen on the same tap from the same `data`, so they agree. The comment above these calls should say it is the tile image's clickAction that is read lazily.

I am not adding new bookkeeping such as storing the actions in fields during setData. The lazy-read pattern already handles rebinding, and keeping it avoids stale actions when a recycled view gets new data. Every link in the chain stays null-safe: data, the container-level data, imageData and clickAction can each be null, and any null means no call to the interaction.

In bindContainer, the title binding moves from ViewUtils2.setText to ViewUtils2.setTextData. The arguments stay the same: ZTextData.create with type 42, the title data and sushi_white as the default colour. The applyCornerRadius call drops the radiusPx name and passes the radius positionally between the leading 0 and the layout. The radius is still cornerRadius converted with ViewUtils2.dpToPx, falling back to R.dimen.sushi_spacing_extra. One thing still needs a check: the other file converts dpToPx's result with toFloat before using it as a radius. Here the dpToPx branch is combined with a Float from getDimension, so I need to confirm the combined type is what applyCornerRadius accepts. The image binding through ViewUtils2.setImage stays as it is. Other callers of setupContainerListeners and setText across the project probably need the same update, and that needs a search.

A test should tap each of the five tiles with data where only imageData.clickAction is set, and check that onZImageCollectionSnippetType1ContainerClicked gets exactly that action. It should also cover these cases:
- an action set only on the ContainerData no longer fires;
- after a second setData with different actions, a tap delivers the new action;
- a null imageData or null clickAction produces no callback.

A smaller check that the title text and corner radius still render as before would catch mistakes in the helper renames.